The search result adapter loads each product thumbnail through an image-loading API with opaque short names that are hard to read or check. It should load through Glide's standard, readable API instead, as the other product adapters do, while keeping the same images, caching, cropping and loading placeholder.

Right now each bound row calls com.b.a.c_2.c(context) with either bean.getImage() or, when that is null, bean.getPfromImage(). It then applies an f_2 options object and targets this.itemImage. I read that chain as with, load, apply and into. I read the options as a disk-cache strategy of h.a, then l() and then e(R.drawable.loading). The names are unclear, so I am mapping them to DiskCacheStrategy.ALL, centerCrop() and placeholder(R.drawable.loading). I should confirm that mapping against the library before relying on it.

I'll write the Glide call with fully qualified names inline instead of adding imports. That matches the fully qualified form the CateDetailAdapter and HandPickRebateAdapter rows are getting, and it leaves the import block alone. The image fallback and the click listener that follows stay as they are. Other adapters and fragments need the same treatment, and I still need to look at the Home fragment's c_2.a(context) variant separately. A test should check that a row shows the product image, or the source image when the product image is null, with the loading placeholder and centre crop.